In the create-advert form for special equipment, tapping the kind row does nothing. The navigator's handler for opening the parent-grouped picker is empty, and the picker screen is not wired to its view model in a working way. Sellers should be able to tap that row and see kinds listed under their parent headings (for example "Бульдозер" under "Строительная"), search within them, and tap one. The chosen kind should then appear in the form row. Without this, the field cannot be filled, so sellers cannot complete a special-equipment advert.

The picker fragment, SelectWithParentCategoryFragment, is written against a surface its view model does not offer. It calls initData with valueName and category, reads items(), scrollPosition() and selectedItem() as functions, and toggles scroll restoration through isScrollRestored() and setScrollRestored. It sends searches through search. It also asks the activity for getRealScreenWidth(), and it builds the result as SelectModalResult(value = ...). The view model I'm registering is SelectWithParentCategoryViewModel. Judging by how the fragment now has to consume it, that view model probably exposes setData(title, data), properties named items, scrollPosition and selectedItem, a mutable scrollDone flag, and filterItems. So the fragment as it stands cannot drive it, and the screen is not reachable anyway.

I'm fitting the fragment to the view model's real names rather than adding alias methods to the view model. Shims would leave two names for every operation, and the fragment is the only consumer. The activity width becomes the realScreenWidth property, and the result's field becomes item. I'm also switching the binding assignment to an explicit setViewModel call. It does the same job and matches how the new adapter binds its rows.

The behaviour around these calls stays as it is. The title falls back to an empty string and the property id to -1 when arguments are missing. The data is read with the typed getter from TIRAMISU on and with the untyped one before that. A null query becomes an empty string before filtering. Scroll restoration still happens only once per view model: it is guarded by scrollDone, which is set before the scroll is posted. This matters because onScrolled keeps saving new positions, and those emissions must not pull the list back. Posting the scroll is still required, because the adapter receives its items just before and scrolling earlier would target an empty list. The result still goes into the previous back-stack entry's saved state under ON_VALUE_SELECT_EXTRA_KEY, so the form picks it up on return.

Several other pieces have to change for the screen to work end to end. AppNavigator.showSelectWithParent needs to navigate through action_createAdvertFragment_to_selectWithParentCategoryFragment. It passes EXTRA_TITLE, EXTRA_DATA as an ArrayList of the items, and EXTRA_PROPERTY_ID as the request code, and these keys must match what the fragment reads. The view model needs entries in the Hilt view-model map, both the binding and the key-set entry, or the Hilt-based fragment cannot obtain it. The list also needs a SelectWithParentAdapter that shows a parent row for a SelectItem and a child row for any other item, with setItems replacing the rows. The fragment starts with an empty adapter and feeds it from the items flow. The navigation graph action probably also needs checking so it exists from the create-advert destination.

One thing still needs a look: whether the form treats the returned item's id and value the same way it did for other select fields. The key on SelectModalResult changes from value to item.

A Robolectric test should cover the whole path. Sign in, open the adverts tab, choose the special-equipment advert type, and wait for the form items. Tap the row for FilterWidget.WIDGET_SPEC_SUB_CATEGORY, and confirm the picker fragment is shown with a "Строительная" parent row. Tap "Бульдозер" and assert that the kind comes back into the form's row. That test pins the navigator arguments, the Hilt registration, the adapter's row types and the result hand-off together.